The backup module's delete adapter still relies on the app's own statement-adapter base and the old sqlite Statement type. The persistence layer is moving to Room's adapter contract, so this adapter has to fit that contract for backup deletes to keep compiling and working.

Right now EntityDeleteAdapter extends app.db.EntityStatementAdapter and overrides bind(statement: Statement, entity: Any?). Its variant picks the entity type: 0 for tags, 1 for trans, anything else for stats, and it casts the entity to match. The insert adapter in the same package is moving to androidx.room.EntityInsertAdapter<Any> with SQLiteStatement. The delete side has to follow, or the old base type stays in use and the two adapters speak different APIs. For deletes, Room's matching base is EntityDeleteOrUpdateAdapter, so I extend EntityDeleteOrUpdateAdapter<Any> and bind against androidx.sqlite.SQLiteStatement.

Room's signature takes a non-null entity, so bind's parameter becomes Any rather than Any?. The casts like entity as TagDb keep working, and a wrong type still throws, as the class doc says. The body of bind past the first branch still needs a look. Any bindString or bindDouble calls must become the SQLiteStatement versions, as happened in the insert adapter. A test should run each variant's delete and check the row is gone by key.